The "search my stuff" screen currently shows only bare title strings under three tabs (posts, favourites, chats), using a plain system list row. Nothing can be tapped or acted on the way it can in the real lists. When nothing matches, the tab shows a single tip row. We want search results to look and behave like the normal posts and favourites screens, shown in their search mode. Chats should no longer be a tab. Each tab title should still carry the count the server returns, so users can see at a glance where their matches are.

Today the activity keeps three parallel arrays: tabTitles, counts and pages, a list of string lists. When the filter call succeeds, show() flattens the result into titles: titleDisplay for posts, title for favourites and title for chatContexts. It copies the counts, renames the tabs by hand and notifies a RecyclerView-based PageAdapter. Each page is a nested RecyclerView bound to a TitleAdapter that inflates android.R.layout.simple_list_item_1. If a page is empty it shows my_search_empty_tip instead. So the results are display-only text, disconnected from the real list UIs.

The need is to reuse the existing screens. FragmentPosts and FragmentFavorites already render those item types. I plan to create them through newInstance(list, true), where the boolean puts them in search mode. I still need to confirm that both factories take the result's posts and favorites lists directly, and that the search flag behaves as expected. That includes the empty state, since the my_search_empty_tip row goes away and the fragments must handle an empty or null list themselves. Chats drop out, so chatCount and chatContexts stop being read here. The class doc should say so.

With fragments, the pager adapter becomes a FragmentStateAdapter with two items. I'll keep a single result field instead of three arrays. A plain notifyDataSetChanged is not enough here. FragmentStateAdapter keys fragments by item ID, and with the default stable IDs (the position) it keeps the old fragments alive, so a second search would still show the first search's data. Pushing new data into the live fragments through some setter would also work. But it needs an API on both fragments that may not exist, and it loses state cleanly anyway. The simpler route is a generation counter that goes up on every success. getItemId returns generation * 2 + position, and containsItem checks itemId / 2 == generation. That makes every older fragment invalid, so the adapter removes it and calls createFragment again with the current result.

The tab text also changes. The manual loop over getTabAt becomes unnecessary. TabLayoutMediator listens to adapter changes and re-runs its configure callback on notifyDataSetChanged. So the callback can read result.postCount and result.favCount directly, and one notify call both rebuilds the pages and renames the tabs. A short comment there helps the next reader. Before the first search, result is a default SearchMyTabsResult, so the tabs show the default counts and the fragments get the default lists. The fragments must accept that.

Edge cases: a null success value falls back to an empty result, as before. Rotation and process restore recreate the activity with generation at 0 and result empty. FragmentStateAdapter may try to restore saved fragments whose IDs pass containsItem only if they were saved at generation 0. Restored fragments carry their own arguments, so they show their saved data while the tabs show default counts. That is probably acceptable, but worth a look. The imports change too: the view, widget and RecyclerView ones go, and Fragment and FragmentStateAdapter come in.

A test should run two searches in a row and check that the second one's posts and favourites appear, not the first's. It should check that the tab titles read posts and collects followed by the new postCount and favCount. It should check that only two tabs exist. And it should check that an empty result shows the fragments' own empty state rather than a crash.